The wallpaper collection screen's binding exposes its two text views as `textView` and `tvDelete`, and that naming no longer matches the layout's view ids or how the screen's code refers to them. Rename the binding fields so that the abstract binding, its implementation and every caller agree again and the project compiles.

Right now ActivityWallpaperCollectBindingImpl takes a StkRelativeLayout, a StkRecycleView and two TextViews named textView and tvDelete, and passes them straight to the super constructor in the same order. The abstract ActivityWallpaperCollectBinding is switching its public fields to firstTextView and secondTextView. That is the same cleanup being applied to FragmentWallpaperBinding's recycler views, recycleViewLs and recycleViewTab, which become firstRecycleView and secondRecycleView. The Impl forwards by position, so it would still compile without edits. I am renaming its constructor parameters anyway so the two classes read alike and the argument order stays obvious.

The order has to stay fixed. The first TextView, formerly textView, must still land in firstTextView, and the second, formerly tvDelete, in secondTextView. Swapping them would wire the delete action to the wrong view. Anything that reads binding.textView or binding.tvDelete, probably the wallpaper collect activity, needs to move to the new names, and the layout ids probably need a look too. A test should inflate the layout and check that secondTextView is the delete control.